The helper classes behind the reset-password screen have names that are numbered or that are just wrong. SmsEventHandler2, AccountCheckClickListener2 and AccountExistCallback3 say nothing about what they belong to. The submit listener is called ShowKeyboardClickListener, and the handler for the password-change reply is called AccountExistResponseHandler. This misleads anyone reading ResetAccountView or RegisterView. Each helper should carry a name that says which screen it serves and what it does. Behaviour must stay exactly the same.

ResetAccountView wires up five helpers: a text watcher, an SMS event handler, the "get code" click listener, the submit listener, and the response handler passed to AccountProxy.modifyPW. The names are actively misleading. ShowKeyboardClickListener is the submit button's listener. AccountExistResponseHandler handles the modify-password reply, not an account-exists check, and its doc comment says the same wrong thing. The numbered names SmsEventHandler2 and AccountCheckClickListener2 give no hint that they belong to the reset screen rather than the register flow. I'm renaming each class so its name states the screen and the job. I'm doing it with plain renames rather than folding the helpers into ResetAccountView as inner classes, because that keeps the change purely about naming and leaves each class's logic alone.

The renames ripple outward. The check listener builds an AccountExistCallback3, which becomes ResetAccountExistCallback. Its owner field type changes and so do its qualified this references. It also hands itself to ResendCodeTimerTask, whose constructor probably takes the old type and still needs a look. RegisterView's submit listener, PasswordCheckClickListener, gets a screen-specific name too, and its class file has to follow. Any other reference to the old names, such as timer tasks or message handlers, needs checking so the build still compiles. Beyond compiling, there is little a test has to pin down. The reset flow should still check the account, send the code and call modifyPW with account type 4, with unchanged results.